The music XML screen's UI state class pins its fields and constructor to narrow concrete types. Every flow is a ReadonlyStateFlow, and the scroll callback is one particular lambda class borrowed from the home screen. Because of that, a caller can only build this state from those exact implementation classes. The state cannot be fed from an ordinary StateFlow, and the scroll handler cannot be any ordinary one-argument function. We want this holder to accept the general flow and function types, like the other screen UI state classes, so it can be constructed and tested freely.

Right now ContentItemMusicXmlUiState declares nine flow fields: itemInstalledFlow, musicXmlPageDataFlow, sheetRenderingDataFlow, the four show-music flags, subitemUriFlow and extraSheetMusicDataFlow. All of them are typed as ReadonlyStateFlow. The updateScrollPosition field is typed as HomeScreenKt$$ExternalSyntheticLambda12. The constructor takes exactly those types, in an order that differs from the field order, and the class comment warns positional callers about that. Tying a music screen's scroll callback to a class named after the home screen is odd. It also means nothing but that one lambda class can be passed in, so a test double or a different scroll handler has no way in.

The fix is to widen the types. Each flow becomes StateFlow, the read-only interface that ReadonlyStateFlow presumably implements. The callback becomes Function1, because updateScrollPosition takes a single argument. I considered exposing MutableStateFlow, as a couple of sibling states do for flows they write to. Nothing here suggests this screen writes to its flows, though, so the read-only interface is the right choice. I also drop the home-screen import and add kotlin.jvm.functions.Function1. The same widening is happening across sibling UI states: the accompanist, category child, music child and help-tip pager states. Doing this one the same way keeps the convention consistent.

The constructor parameter order stays exactly as it is, and so does the field assignment order. Positional callers keep working, and the comment about the order mismatch stays accurate. Equality is documented to use each flow's and callback's own equals, and that does not change with a wider declared type. Two states built from different flow instances are still unequal. Widening is source-compatible for any caller that already passes the concrete types. Code that reads a field and relies on a ReadonlyStateFlow- or lambda-specific member would break, though, so I still need to check where these fields are consumed. That check covers how updateScrollPosition is invoked and whether anything downcasts it. The factory or use case that builds this state should also be looked at, probably in the same package, in case it declares the narrower types anywhere.

A test should construct the state from plain MutableStateFlow instances and an arbitrary one-argument lambda, to confirm it compiles and the fields hold what was passed. It should pass distinct values positionally and assert that each lands in its named field, which pins the parameter-to-field mapping given the differing orders. It should also check that two states built from the same instances are equal, and that swapping in a different flow instance makes them unequal.